The data-binding classes in the accounting app compare variable and field ids against bare integer literals: 2 for the view model, 1 for the toolbar view model, 0 for "all fields". If the generated id table ever numbers these differently, bindings silently stop accepting their view model or reacting to changes. The id checks should follow the project's binding ids instead of fixed numbers.

Right now ActivitySimplewebBinding's setVariable only accepts a variable when variableId equals 2. setViewModel notifies property 2. onFieldChange marks the 0x1 dirty bit only when localFieldId and fieldId are both 0. FragmentBillBinding, ActivitySplashBinding, the add-income-pay and bill-detail bindings, the bill row binding and IncludeToolbarBinding (with 1) use the same hard-coded ids. Those numbers only hold while the generated BR class keeps this order. Adding or renaming a bindable variable could reshuffle it, and nothing would flag the mismatch.

I'll import com.dorvimex.accounting.BR and replace each literal with BR.viewModel, BR.toolbarViewModel or BR._all. localFieldId stays numeric because it is a per-binding slot index, not a BR id. The dirty-flag masks and range checks stay as they are. The other bindings, and probably a few more files, need the same treatment. A test should pin down that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also check that a field change with BR._all sets the dirty flag and triggers a rebind.